When lodging results are paged, every page after a search is fetched with the search key that was given when the data source was created, not the one carried with the page. Later pages can then mismatch the active search. Each page should be fetched with the search key its own key holds.

Right now fetchPage builds a PagedLodgingParams from fetchLodgingParams, the constructor-supplied searchKey field, and only the page number from the PageAndSearchKey in loadParams.key. The comment says so outright. Each PageAndSearchKey carries its own search key, and pages built from it should follow it. Instead the fetch silently uses the value frozen at construction, so whatever search key the page key holds is dropped. The fix is to read both getPage() and getSearchKey() from the cast key. Another option is to keep updating the searchKey field, but that spreads state across the data source and can race between loads. The key already travels with each request, so using it keeps every load self-contained.

I still need to check where PageAndSearchKey instances are made, in the initial load and the before/after callbacks, to confirm each one gets the intended search key. If the initial key is built from the constructor value, behaviour for the first page stays the same. Whether the searchKey field is still needed elsewhere needs a look. A test should load a page whose key holds a search key different from the one given to the constructor, and assert that the repository receives the key's value.